The paging test in BrowseTest, theListPagesToItsEnd, is flaky. Showing the first rows of the movie list makes the screen preload page 1. If the test taps the load-more footer before that preload finishes, the screen reuses the request already in flight, and the expected rows may not be there in time. The test should only tap the footer once the preloaded page has arrived. Then it checks real paging behaviour every run, not just when the timing happens to be lucky.

Right now theListPagesToItsEnd sets up the ad slots, opens the movie list, and waits for 23 rows. It checks that an ad row is in place, then clicks the last row, the footer, and waits for 29. Nothing ties the click to the preload that starts when the first row is shown. Because the screen treats a load-more that overlaps that preload as the same request, the click can race the preload and the outcome depends on timing.

The state I can observe without touching the screen is the cache file for the next page. I build a VideoListRequestParam with cid "1" and page number 1, and get its URL's file through AndroidCacheUtils.getCacheFile. I delete that file before the screen launches, so an old copy cannot satisfy the wait. After the ad assertion, I call Host.await until the file's length is greater than zero, and only then click the footer.

I prefer this to adding a sleep or a hook inside the screen: it stays deterministic and leaves production code alone. One thing still needs a look: the parameters must produce exactly the URL the screen requests. If they don't, the wait never succeeds and Host.await times out, which at least fails loudly. The test method now throws Exception for the Host.await call. The message test in CoreScreensTest has the same race and takes the same treatment, using a MessageRequestParam keyed by timestamp. The shared Host helpers, await and pullDown, replace copies kept in individual tests, and DownloadManagerTest and WidgetsTest change to call them.